On the cook detail screen, tapping the favorite (heart) or share button before the cook's details have loaded crashes the app. This happens on slow networks or when the load fails. Early taps should be ignored quietly, and both buttons should keep working normally once the cook's data has arrived, so users don't lose the screen by tapping too soon.

The `entity` field stays null until `loadDatas` completes successfully, and the comments on it and on `addFavorite` already admit that reading `entity.result` before then throws. In `onClick`, the `img_favorite` case reads `entity.result.isCollection` once `User.isLogin()` passes. The `img_share` case builds a `ShareLayout` from `entity.result.cookName` and `cookAvatorUrl`. Both run with no check, so a tap before the first load, or after a load that failed, dereferences null.

I could put the guard inside `addFavorite` and the remove path, but the favorite case reads `isCollection` before calling either of them, so the check has to come earlier. I'm putting it in the favorite and share cases of `onClick`: if `entity` or `entity.result` is null, break out and do nothing. For favorite, the check sits inside the login branch, so the existing not-logged-in handling stays as it is. I'm also rewriting the two comments so they describe the guarded behaviour instead of warning about a crash. A test should tap favorite while logged in, and tap share, before any data arrives, and expect no crash and no request. After a successful load, both taps should behave as before.